Publishing a treasure listing with a small picture fails or sends a broken upload. Pictures that the picker did not compress have no compressed path, yet the upload always reads that path. Every new picture should upload, compressed or not, so listings with small images go through.

In upData, each picture whose path does not contain "http" is sent with viewModel.upDataFile, built from getCompressPath(). Compression is probably skipped for small images, which other screens in the project describe as under 100 KB. For those, getCompressPath() comes back empty, so the File points at nothing and the upload fails. Pictures whose path contains "http" reuse getOriginalPath() as the id and never reach this branch.

I keep the compressed file as the first choice and use getRealPath() when TextUtils.isEmpty reports no compressed path. I don't switch to the real path for every picture, because that would drop compression for large images. The same pattern is needed in TakeOrderActivity and the Srdz complain, refuse and send-goods screens, each with the TextUtils import where it is missing. The method comment should also say that an uncompressed original is uploaded. A test should check that an uncompressed local picture uploads from its real path, that a compressed one still uploads from its compressed path, and that "http" pictures are still reused and counted down without an upload.